Every service call in ComplaintService (and the other service classes) gets its executor by casting mainRequest() to HttpClient before reaching postExecutor. The cast is noise, it pulls in an otherwise unneeded import, and it can throw ClassCastException at runtime. Callers should be able to use mainRequest() directly and have the compiler check the type.

Today each method in ComplaintService (addComplaint-style submission, the history list and getComplaintTypes) does `(mainRequest() as HttpClient).postExecutor`. As a comment in RenewalService notes, that cast throws ClassCastException if mainRequest() returns anything other than an HttpClient. The root issue is that mainRequest() is declared with a wider return type than what every caller actually needs, so each site casts by hand. Rather than keep the casts or wrap them in a safe cast with a fallback, I'm having mainRequest() return HttpClient itself. That puts the type guarantee in one place, and the compiler then enforces it at every call site.

That signature change lives with mainRequest() and is probably made there. I then drop the cast and the HttpClient import in ComplaintService, and do the same in CleanService, AmmeterService, DoorLockService, RenewalService, ChangeRentService and BaseSoterNetWrapper, which uses newRequest(). Any other caller that still casts would only get a redundant-cast warning, but those should still be cleaned up. The request URLs, params and req types stay exactly as they are. A test should confirm that mainRequest() yields a usable postExecutor and that each request still goes out to the same URL with the same params.